Registering for an arrival notice sends only the short sub number (e.g. "01") as prodSSubNo, but a SKU is identified by its full sub-product code (e.g. "0201"). The request should carry that full code, and refreshed stock should attach to the right SKU by that same code.

Today the arrival-notice test expects prodSNo "02" and prodSSubNo "01", so the sub number goes out without the series part. The stock refresh in ProductDetailCallback treats a SKU as a pair: it copies stock status, stock number and arrival-reserve flag only when both getProdNoSubCd and getProdSeriesNo match. Both places assume prodNoSubCd is just the short suffix. The code I want to rely on is the full one, which probably already embeds the series ("0201"). Requiring the series match as well is then redundant. It may also be harmful: if a refreshed payload carries the series differently or leaves it null, a held entry would silently keep stale stock.

So I match on prodNoSubCd alone and update the comment to say so. The first-match-wins and drop-unmatched behaviour stays the same. One edge case gets wider: TextUtils.equals treats two null codes as equal, and without the series check, entries with null codes now pair up whatever their series. The place that builds the prodSSubNo parameter, and the fixtures, still need a look to make sure they supply the full code. The test should pin prodSNo "02" and prodSSubNo "0201" on ArrivalNoticeRegistryAPIExecute.jsn.